The window-manager shell code calls MIUI-only framework members directly, here `getDisplayWindowingMode()` on a task's window configuration. The module therefore depends on one specific framework build. It should build and behave the same without reaching into those members itself.

While switching an infinity-mode task to fullscreen, this method reads the task's `Configuration` and calls `getDisplayWindowingMode()` on its `windowConfiguration`. The method is a MIUI addition to the framework class, so this line ties the file to that framework at compile time. The same kind of coupling is being moved behind `MiuiFrameworkExtras` in the other freeform and infinity-mode files, for calls like `isEmbedded`, `getBehindAppLockPkg`, `screenshotTask` and `getTopActivityOrientation`. I route this call through `MiuiFrameworkExtras.getDisplayWindowingMode`, passing the window configuration, to match them.

The call's return value is discarded here. I could delete the line, but I keep a one-for-one translation so this step changes no behaviour. Whether the read matters can be looked at separately. The rest of the method is untouched: it still builds a `WindowContainerTransaction`, sets windowing mode 1 on the task token, and drops always-on-top. The accessor in `MiuiFrameworkExtras` still needs a check that it exists for `WindowConfiguration` and delegates to the framework method. A test should confirm this path still sets the task to fullscreen.